When a drive recording mode ends, manual and constant recording currently get the wrong cleanup. Manual recording should only have its recording status reset. Constant recording should actually be stopped. This applies both when the mode ends on its own and when the user confirms a mode change. Today a constant recording can keep running, and a manual one is stopped when it should not be.

In EvvoToViewModel, two `when` blocks switch on the drive recording state. The first reacts to a state and swaps handling. The second runs inside `listener?.confirmChange` using `cameraModeStateUseCase.getCameraModeState()`. Both blocks map DRIVE_REC_MANUAL to `stopRecording()` and DRIVE_REC_CONSTANT to `resetRecordingStatus()`. That is backwards. Constant recording is the one running continuously, so it needs a real stop. Manual recording only needs its status flag cleared. I'm swapping the two calls in both places so they stay consistent with each other. DRIVE_REC_LOOP keeps its own handling: the snackbar in the first block and `finishRecording(true)` in the confirm path.

Patching just one block would leave the confirm-change path disagreeing with the other one, so both need the swap. Tests should verify that leaving constant mode calls `stopRecording`, that leaving manual mode only calls `resetRecordingStatus`, and that both paths behave the same.